The main tab fragment still encodes the user fields it hands to the loan module with a constant from AppPaths that is going away. AppPaths and MyApplication are being renamed across the project, and this fragment is one of the callers that has to follow, or the build breaks. Both launch paths should keep working as they do now: the logged-out path that sends empty values and the logged-in path that reads name, phone, ID card and user level. Each must still reach the cross-activity launcher with the same JSON keys, encoded so the receiving side can read them.

The fragment has two branches that each build a JSONObject and pass it to LoanLauncher.launchCrossActivity, with LoginActivity and MiddleCertificationHomeActivity as the targets. In the first branch, name, phone, idCard, the entry under the empty key, and authStatus are all StringCipher.encode of an empty string. In the second branch the values come from the "setForm"-style prefs and the user level in the response body. Every encode call passes AppPaths.encryptKey as its second argument. serverUrl is put in as plain text in both branches.

The need comes from a wider renaming. In other files, MyApplication.preferences and MyApplication.valueStore become sharePreArea, ProgressDialogHelper moves into a dialog subpackage, and some service methods get new names. On the AppPaths side, the value these calls use is now reached as fallbackCode. So every StringCipher.encode call in this fragment has to point at the new name. I could keep encryptKey as a second alias, but then AppPaths would expose two names for one value, and that runs against the point of the rename. I still need to check that fallbackCode carries exactly the value the old constant held. Whatever reads this JSON on the loan side has to decode it with a matching value, and a mismatch would not show up at compile time.

I'm keeping the scope narrow. The empty JSON key, the idCard value reused under that key in the logged-in branch, and the hard-coded serverUrl all stay as they are. Changing them would alter what the receiving activities get, and that is a separate question. The catch blocks stay as they are too. Beyond this fragment, I still need to search the project for any other reference to AppPaths.encryptKey. Once the old name is gone, any stray caller fails to build.

A useful test calls StringCipher.encode with the new AppPaths reference on a fixed input and checks the output against a recorded value from the old constant. That pins down that only the name changed. A second check would capture the JSON passed to launchCrossActivity in both branches and confirm the key set is name, phone, idCard, the empty key, serverUrl and authStatus.